The merchant home screen no longer fits the rest of the app. It still uses the old SmartRefreshLayout package and calls the refresh layout and the record list through short method names whose meaning is unclear. It also opens order detail, monthly bill and window picker screens that other merchant screens have moved away from, and passes an order id taken from an older list item type. The screen should build against the current refresh library and RecyclerView API. Pull-to-refresh, load-more and window filtering should work as before. Each tap should open the same screens the rest of the merchant flow uses.

Today the activity imports MaterialHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh. Every interaction with the refresh layout except setRefreshHeader goes through opaque calls. c(true) runs during setup. a(...) registers the refresh listener. g() and e() run after loads and errors, and d() runs after a window is picked. The scroll listener on record_list is attached through a(...) as well. These names say nothing about what they do, and they do not match the current SmartRefresh packages, which live under com.scwang.smart.refresh. The day-bill screen is being moved to those packages at the same time, so this activity has to follow.

The mapping comes from how each call is used. The one made with true right after setting the header is the auto-load-more switch, setEnableAutoLoadMore. The one that takes an OnRefreshListener is setOnRefreshListener. The pair called together whenever an order list or error arrives is finishRefresh and finishLoadMore. The single call after changing shopId is autoRefresh, which re-runs the query with the new filter. On the RecyclerView, the a(...) that takes an OnScrollListener is addOnScrollListener. I am keeping the call order and structure as they are. The only change is the names, and I am doing the same renaming in MonthOfDayBillActivity so the two screens read alike.

The click targets need updating as well. The item click builds an Intent for DetailActivity and casts the row to OrderListBack.ListBean, reading outTradeNo. The list data now holds OrderListBack.X, so the cast has to target X, or a tap would probably fail at runtime. The extra keeps the "order_id" key, but its value becomes X.orderId, which is what the key name suggests. The detail screen opened is MerchantOrderDetailActivity. I keep show_card_money false. Both txt_right and txt_date open MonthlyBillActivity instead of MonthActivity. txt_window opens ChoiceMerchantWindowActivity with the same shop_list extra and request code 100. I still need to check that the chooser returns its result in the form the existing result handling reads.

showMsg is declared with a non-null String. The base presenter view probably passes a nullable message, so the override should take String? and hand it to super unchanged. Its behaviour otherwise stays the same: it finishes both the refresh and the load-more, then calls loadMoreFail. That means any message, even one that is not an error, still marks the load-more footer as failed. I am leaving that as it is for now.

On edge cases, onShopCountLoaded and onShopListLoaded only finish the refresh and not the load-more, and that stays. When back is null in onOrderListLoaded, both indicators are still finished before the null check, so the spinner cannot hang. The window selection still writes map["shopId"] before triggering the refresh, so the automatic refresh picks up the new filter. The comment about the adapter holding one item type should now name X.

A test should check the following. A pull-to-refresh resets pageNum to 1 and both indicators end after a successful order load, a null order load and a showMsg call. Tapping a row starts MerchantOrderDetailActivity with order_id set to that item's orderId. Choosing a window sets shopId and starts a refresh. The month and window buttons reach MonthlyBillActivity and ChoiceMerchantWindowActivity.